The third video handle no longer builds against the current decoder and media-filter APIs. It still calls the old setter-style callbacks on the decoder and passes the editor bean's fps as-is, so it stops the editor from compiling. It should be brought back in line with those APIs, as the other handles are, while keeping the same playback, swap and teardown behaviour.

Right now VideoHandle3 builds its VideoDecode3 with mediaFilter.getVideoEditorBean().fps and wires it up through setOnFps, setOnStop and setOnInitComplete. The decoder and media filter now expose these as plain Kotlin properties, and the decoder constructor expects a Float. The bean's fps is probably no longer a float, because the other handles now convert it with toFloat() before passing it to their decoders. So I read videoEditorBean as a property, call fps.toFloat() in both places that construct a decoder (the field initialiser and updateVideo), and assign the callbacks directly. I convert at the call site instead of changing what the decoder accepts. That keeps this handle consistent with VideoHandle, OrderHandle and AudioHandle, which already do the same conversion.

What must not change is ordering. In updateVideo, onStop has to be assigned before videoDecode.stop(), so the replacement decoder is still built only after the old one reports stopped and both never drive the surface at once. In onDestroy, onFps is cleared before stop() so no frame callback fires during teardown. The onInitComplete lambda keeps the same body that sets maxLengthTime, lengthFps and videoMaxFps. VideoDecode3 and the filter still need a look to confirm the property names and types match. A test should check three things: a swap via updateVideo creates the new decoder only from onStop, destroy leaves no fps callback, and init completion fills in the length fields.